The messaging service test sometimes picks up the wrong started service. Besides the messaging event it expects, the receiver can start another service (its acknowledgement to Play services) first, so the test is flaky. It should wait for and use the actual messaging event intent.

Right now the test idles the main looper, then polls `shadowOf(app).getNextStartedService()` up to 500 times, sleeping 10 ms each time, and stops at the first non-null intent. It then builds `MyFirebaseMessagingService` from that intent and submits a no-op to its executor. The receiver starts the service from its own thread, and separately it starts something to acknowledge Play services. Whichever intent shows up first wins the loop. If the acknowledgement comes first, the service is built from the wrong intent and the rest of the test breaks.

I'll keep the same polling bounds but change the exit condition. The loop keeps going until the polled intent is non-null and its action is "com.google.firebase.MESSAGING_EVENT". Any other started service gets consumed and skipped. Filtering on the action is more robust than assuming a fixed order or count of starts. It also needs no changes outside the test. A comment will say why more than one start is expected.